The car info web screen does not handle the background load result correctly. Failures never reach the error path, so the progress indicator is not dismissed as intended. On success, the page should render in the web view on the UI thread. On failure, the progress should close and the error should be handled, so the screen never hangs or stays blank.

Right now onCreateView starts a LoadWebRunnable on a background thread, and the handler reads resultCode from msg.arg1 while also switching on msg.arg1. Case 1 is therefore entered only when arg1 is 1, so the resultCode < 0 branch can never run. Negative results never reach that branch, and any other value simply falls through. I am changing the switch to use msg.arg2 as the message kind and keeping arg1 as the result. To match that, the background work has to be done by a runnable that puts the kind in arg2 and the result in arg1. I'm switching to MessageRunnable for this, but I still need to confirm that it fills both fields that way.

For the success path I post LoadUrlRunnable instead of RenderTask. Its host type changes from WebViewFragment to CarInfoWebFragment, so any existing callers that pass a WebViewFragment probably need updating, and I still need to check them. ShareSNS gets its own ShareWebLoader, which loads the "Uri" from shareData. A test should cover three cases when arg2 is 1: a negative arg1 dismisses progress and does not load the page, a non-negative arg1 loads the URL on the UI thread through webView, and a cleared weak reference does nothing.